Helpers such as withAlpha and calculateOffset still take and return the project's own Modifier2 and RectF2 wrappers. The surrounding code is moving to the real Compose types: androidx.compose.ui.Modifier, androidx.compose.ui.geometry.Rect and androidx.compose.ui.unit.Density. Callers that already hold a Compose Modifier or Rect cannot pass it straight in or use the result. These signatures should speak Compose types directly, and their behaviour must not change.

Right now withAlpha accepts and returns a Modifier2. It hands back the receiver untouched when the alpha is exactly 1.0f and otherwise wraps it through androidx.compose.ui.graphics.Code.V. calculateOffset builds a RectF2. It takes the web result's rect at the mapped offset, or RectF2.ZERO when there is no web result, and widens it by the cursor width rounded through density.roundToPx. The flag b decides whether the box is mirrored against n2. Callers like PulseIndicator and ConversationAvatarKt are switching to Modifier.Companion, and ContextMenuHelper now stores a Rect, so these helpers have to match or the calls stop lining up.

The plan is to swap the types in the signatures and add imports for Modifier, Rect and Density. I'll use Rect.Companion.getZero() for the no-web-result case and build the result with new Rect(left, rect.top, left2, rect.bottom). I'd rather change the types outright than add adapter methods that convert between Modifier2 and Modifier. Adapters would keep two parallel type families alive while every other file is dropping one. The withAlpha body can stay as it is, since Code.V already deals in the Compose modifier. I still need to check that webResult.rectAt returns a Compose Rect, and that rect.left, top and bottom resolve on it.

Edge cases to keep stable are the alpha == 1.0f identity return, the zero rect when webResult is null, and the mirrored arithmetic. A test should confirm that withAlpha(m, 1f) returns the same instance. It should also check the mirror example in the doc comment: with n2 = 100, left 10 and width 2, b gives 88–90, and otherwise the box is 10–12.